The parcelable that carries a remote seek through the "custom_command_remote_seek" session command is named BradaVioEvent, which says nothing about what it is. It holds a timestamp and the previous and new positions of a seek. Please rename it everywhere so the name describes the seek, making the session callback, the dispatcher and the auto-stop handler easier to read.

Today PlayerMediaCallback reads a BradaVioEvent from the "argument_remote_seek" extra of the custom command. It logs the event and, only when playerViewModel.playbackState is Loading, Buffering, Playing or Paused, stores it in playerViewModel.bradaVioEvent. The event is created in CallbackDispatcher from the old and new media item indexes, and PlaybackStateHandler casts to it before refreshing the auto-stop timer. The type only ever means "a remote seek happened", so I am renaming the class to RemoteSeekEvent. The class is moving to a new source file in the same bradavio package, and its Parcelable.Creator keeps the name CREATOR but is retyped to match. The view model property becomes remoteSeekEvent.

This is a pure rename. Parcel layout stays as three longs, and the extra key and command action strings stay the same. The state filter is unchanged, and the comment and log text carry the new name. The view model declaration and anything else that collects bradaVioEvent still need updating, probably in files I have not touched yet. A test should check that a RemoteSeekEvent survives a Bundle round trip under "argument_remote_seek". It should also check that the callback sets remoteSeekEvent only in the four accepted states and drops the event in any other state.